When a flash-sale (seckill) countdown on the home screen ends and the list refreshes itself, the rest of the home page can go wrong: sections driven by the home link response, such as pictures and the video area, may be hidden or emptied, and an empty link response can crash the fragment. A seckill refresh should leave the whole home page showing the same content it had before, and a response with no data should not crash it.

In initSecKill, the adapter's update listener re-fetches three things through mPresenter: getSecondKill, getSystemTime, and getDopLin("seckill1,seckill2"). The link response lands in the same handler that draws the whole home page from bean.data. That handler hides iv_pic_2 in one branch and only shows the video area when home_video is present, so it probably treats any missing group as "hide or clear this section". Asking for just the two seckill groups therefore probably wipes out every other link-driven section whenever a countdown triggers an update. The handler also reads bean.data.seckill1 and bean.data.seckill2 without checking bean.data, even though the video check right after does check it, so an empty payload throws.

I could make the handler skip groups that are absent, but it has no way to tell "not requested" from "server returned nothing", and changing that contract affects the normal initial load too. The simpler route is to have the update listener request the same full set of groups the page needs: ad_pic, hot_activity, special, lunbo, channel, seckill1, seckill2, home_video, searchword, miaosha_rukou, channel_background, free_activity, connection_big_pic. I should still confirm this matches the string the initial load passes, so the two can't drift apart unnoticed. The refresh costs a bigger response, but it only runs when a sale ends.

Next I guard the seckill block: the condition before updating killListAdapter gets a bean.data null check, and secKill1List and secKill2List are only reassigned when bean.data is non-null, so a bad response keeps the previous jump targets instead of nulling them. A test should trigger update() and check the other sections stay visible, and feed a response with null data to confirm no crash and unchanged seckill lists.